When a mail reply fails to send in the read-mail screen, the text the user typed is lost, because the screen refreshes and clears the input box. The text should reappear in the box so the user can retry without retyping. Separately, recycled message rows sometimes show a stale game recommendation panel where none belongs, and these rows should show no panel.

Right now onRefresh always calls mMailContent.setText(""), so any refresh wipes the input, including the one that follows a failed send. The failure callback only calls super.onFailure(map) and sendMessage(1), which probably triggers that refresh, so the typed content is thrown away. I'll keep the failed text in a field, mUnsentContent, set from content inside onFailure. onRefresh then puts that value into the box and resets the field to an empty string right away. That way a later refresh, or one after a successful send, still clears the box. I prefer this over skipping the clear on failure, because onRefresh also does other work that should still run. A test should send a message, force a failure, and check that the text comes back once and is gone after the next refresh.

In the adapter, the inner branch that fills holder.gameRecommendPanelLeft only makes it visible. It has no else branch, so a recycled view that was shown keeps the panel. Adding an else that sets it to GONE matches what the outer else branch already does.